The Index Consultant wizard's Help button does not take the database connection into account. Help comes up without regard to which connection the wizard was started on, so users may get the wrong product's help. Help should come from the plugin behind the wizard's own connection.

Right now handleHelp calls ISQLHelpManager.showHelpIndex(this, "HELP_ISQL_INDEX_WIZARD") and passes no connection. In the help manager, showHelpIndex without an update flag goes to showHelp(null, parent, topic). With a null connection, getPluginForConnection probably falls back to some default plugin rather than the one serving this database. The wizard does receive the ISQLConnection in its setup code, next to where it loads _isqlResource, but it only uses it to get the JDBC connection. I'll keep that connection in a static field beside _isqlResource, since that resource is already held statically. handleHelp will then call showHelp directly with the stored connection.

showHelp takes an ISQLConnectionImpl, so I need a cast. I still need to check that every caller passes that implementation, or the cast will fail at runtime. If the field is null, showHelp gets null, which matches the current behaviour. A test should open the wizard on a connection and check that Help goes through that connection's plugin.